The API implementations call Laravel service methods and pass sequence arguments under names that no longer match the service interface and the shared request-sequence helper. The funds-origin call should line up with the current names, so the module compiles and behaves as before.

Today FundsOriginApiImpl builds its request through laravelApiService.getListSourceOfFunds and hands ExecuteSequenceFunction the named arguments cacheKey and servicePart. The service method is probably now called getFundsOrigin. The sequence helper now takes requestKey and apiCall, and its other parameter, laravelApiImpl, keeps its name. So this file fails to compile. The fix is only a rename: point at getFundsOrigin with the same input DTO and pass requestKey and apiCall. I keep the named-argument form because the other API classes (login, payment fraction, card, last connexion) are being moved in the same way.

Everything else stays put. That includes the cache lookup, the runCatching cast that falls back to null, and the Single that is built before the cache check, so it is created even on a cache hit. A test should check two things. A cached GetFundsOriginResponseDto is returned without running the sequence. A cache miss runs getFundsOrigin and stores the result under the key derived from the input DTO's toString.